The review prompt code calls dialog methods through opaque names (F1 to clear an old prompt, O1 to show the new one), so nobody can tell what it does or check it against the rest of the app. It should use the standard DialogFragment API names, so that readers and tools can follow it.

Right now the prompt-building method postpones the review, looks up any existing fragment under askReviewTag and, if it is an AlertOptionsDialogFragment, calls F1() on it. At the end it builds the new prompt and calls O1(fm, askReviewTag). Judging by how the call sites use them, F1 clears a stale dialog and O1 shows a fragment under a tag. So I'm switching to dismissAllowingStateLoss() and show(fm, askReviewTag), the same calls the other screens now use. I'm choosing dismissAllowingStateLoss over plain dismiss because the prompt can probably be triggered after state has been saved, and a lost dismissal there is harmless. I want to confirm F1 really mapped to that variant and not to dismiss.

Nothing else about the flow changes. It still postpones by one, still builds yes/no options and still uses the same tag. Other files are being renamed in the same pass, so the AlertOptionsDialogFragment callers elsewhere still need a look. A test should check that a second prompt replaces the first under askReviewTag and does not stack.